The teaching-research management page crashes or misbehaves when the backend misbehaves. If loading the audited and waiting lists fails, or an approve or cancel-approval request fails, nothing handles the error and the app can go down instead of telling the user. Answers that arrive after the page's view is gone, for example after rotating the phone mid-load, still run against the old screen. What's wanted is that a failed request shows its error message as a toast and leaves the current lists as they are. Answers for a view that no longer exists should simply be ignored.

Right now the management fragment fires three kinds of requests. There are two `auditing` calls, flag 1 to approve the selected waiting items and flag 0 to cancel approval of audited ones. There is also a `combineLatest` of two searches that fills both lists. Each is subscribed with only a success lambda, under `@SuppressLint("CheckResult")`, so the returned Disposable is thrown away. With no error consumer, a failed HTTP call goes to RxJava's missing-onError path, which probably ends in a crash rather than a message. And because nothing is ever disposed, a response can land after `onDestroyView`. The callbacks then hit `context ?: throw NullPointerException()` or the `?: throw` on the management flag in the list-filling code, so the doc comment's promise of "skipped rather than crashing" doesn't really hold.

I'll keep a `CompositeDisposable` on the fragment and wrap each of the three subscriptions in `disposables.add(...)`. I'll clear it in a new `onDestroyView` override. I want `clear()` rather than `dispose()` because the fragment instance outlives its view. When the view is rebuilt, `onCreateView` and the load run again and must add new subscriptions. A disposed composite would silently dispose anything added later. Tying cleanup to the view rather than to `onDestroy` matches where the callbacks actually write, which is the binding and its view model.

Each subscribe gets an error consumer. It prints the stack trace and shows `Toasty.error` with the throwable's message. The success branches stay as they are, so a failure doesn't touch the lists. The items keep whatever was last loaded, which is what a user expects after a transient server error. Using `context!!` in the error path is acceptable only because the subscription is cleared with the view. Any error that reaches the consumer arrives while the fragment is still attached. The same reasoning lets me rewrite the `_binding` doc comment. It should say that requests are disposed with the view instead of promising that late callbacks are skipped.

The `itemsChanged` observer is registered with `this` as owner, which is the fragment's lifecycle, not the view's. Every new view registers another observer while the old ones stay active until the fragment itself is destroyed. Switching to `viewLifecycleOwner` removes each observer with its view, in line with disposing the requests there. The companion list fragment needs the same treatment: a composite, an error toast, and clearing in `onDestroyView`. The detail activity also gets an error consumer, so all the teaching-research screens behave alike on failure.

Edge cases: `combineLatest` only emits after both searches emit, and an error from either terminates the combined stream. That gives one toast for the load, not two. The approve and cancel paths already show a toast for a non-"success" status in the body. The new consumer covers transport-level failures, such as a 500. The `?: throw NullPointerException()` checks on `loginUser` and `ids` still run synchronously before subscribing, so I'm leaving them alone.

Tests should pin down two things. First, when the backend returns a server error for the manage endpoints, approving or cancelling shows a toast with the error text and both tab counts and lists keep their previous contents. Second, a load still in flight when the activity is recreated must not change the new screen's lists after it settles. The list page needs the equivalent tests: a failed reload shows "HTTP 500 Internal Server Error" and keeps the existing records, and an answer for a screen that is gone is dropped.